The JSON utility class in com.lordenor.jyapp.util has an unreadable name, aa, and its overloads a and b do not say what they do. One call serializes a list, another parses an object, another a map, another a list of a given element type. Call sites across the app, such as the withdrawals-by-phone screen's tier list, give a reader no hint of this. The helper and its methods should carry descriptive names, with every caller updated and behaviour unchanged.

In WithdrawalsByPhoneActivity the withdrawal tiers come from preference 41 through aa.b(..., float[].class), with a four-tier default string. The same default string is parsed a second time when the result is null, empty, or has fewer than three entries. Elsewhere, aa.a serves three different jobs depending on its arguments: serializing items to a string (UserCenterFragment), parsing a class instance (ShareListActivity, ShareInviteActivity), and parsing a map (FindPasswordActivity). aa.b always means parsing a typed list. Overloads that differ only by parameters, under single-letter names, make every call site hard to read. I want to give the class and each overload a name that states its role: JsonHelper, with toJson, parseObject, parseMap and parseList. I prefer that to adding comments at each call site, since the names then explain themselves everywhere.

This is a pure rename, so the withdrawal fallback logic, including the threshold of fewer than three entries, stays as it is. The risk is an incomplete sweep, since other callers probably exist beyond those I have listed. I need to search the whole project for every import of com.lordenor.jyapp.util.aa and every call to it, and confirm each call maps to the correct new method by its arguments. A test should check that parsing the default tier string still yields four float[] entries. It should also check that a stored list shorter than three entries falls back to those four tiers.